The data-binding classes carry names like LoadingListBinding2, ListItemBinding2 and DriverItemBinding2. A trailing digit says nothing about which layout a class belongs to. The day plan fragment inflates fragment_day_plan, yet its binding is called LoadingListBinding2. Anyone reading the fragment or its tests has to guess which screen the class serves, and it is easy to confuse it with the other loading-list bindings. I want each binding named after the layout it binds, so the day plan screen and its tests say plainly what they work with. This should be a rename only, with no change in behaviour.

DayPlanFragment inflates R.layout.fragment_day_plan and binds the result through DataBindingUtil.bind into a field of type LoadingListBinding2. That class extends AbstractLoadingListBinding, and its doc comment describes a list whose container is the root view, with `state` choosing between the empty layout, the list, the progress bar and the error layout. DayPlanTest reaches into `fragment.binding`. It reads `state`, `recyclerView` and `emptyLayout`, so it spells out the type name in several places. Nothing is broken. The problem is only that the name hides which layout the class is for, and suffixes like "2" sit beside near-identical names such as ListLoadingBinding2 and ListLoadingAltBinding.

I am going with the conventional layout-derived name, FragmentDayPlanBinding, which is what data binding would generate for fragment_day_plan. The other option is a better descriptive name like "DayPlanListBinding", but that is still invented, and it would drift again the next time someone adds a layout. Matching the layout file makes the mapping mechanical. I also apply the same rule to the other digit-suffixed bindings in the mapper imports, such as ListItemBinding2, LoadingErrorBinding2, DriverItemBinding2, DayPlanBindingImpl2, MachineMapBinding2 and ToolbarLoadingBinding2. That way the codebase follows one naming scheme rather than two.

This has to stay a pure rename. The class body, including the constructor that passes views to AbstractLoadingListBinding in its expected order (the recycler view before the progress bar), must stay untouched. I only rename the class and its two constructors, and I move the file to match the new class name. After that, every import and reference needs updating: the fragment's field and its `bind<...>` type argument, the binding mapper, and this test. Other callers of the old names probably exist elsewhere and still need a look, since a missed import will only show up as a compile error.

The existing tests already cover what matters. The day plan still lists the previous and next tasks and opens a task on tap. It shows the running task with its driver, and it shows the empty state for a machine with nothing planned. In this test file I only change the declared types to FragmentDayPlanBinding and keep every assertion as it is. If those tests still pass, the rename has not changed the binding's wiring.